When loading a saved playlist fails because of a reader error, the playlist manager does not record an error status; it quietly leaves whatever status the caller had set. A failed load should be reported as a loading error, so it can be told apart from a cancel. Separately, a cancelled expansion can be reported twice, and it should be reported only once.

In loadPlaylist, once playlistLoader.load returns, the code treats cancellation and failure alike: it returns null and leaves the status alone. The doc comment says this on purpose. The effect is that a real read failure is indistinguishable from a user cancel for anyone watching the status. I want the failure path to set ERROR_LOADING, but only when the loader was not cancelled. If isCancelled and isFailed are both true, cancel wins, so the caller's status stays as it was. I'm also updating the doc comment to match. Stale, missing or unreadable files keep returning null as before; I'm not touching those paths.

In the expansion code, the post-build check for playlistExpander.isCancelled sets CANCELLED_EXPANDING and broadcasts an error. The comment says the check runs after build so that a cancel raised during expansion discards the result. When status is already CANCELLED_EXPANDING, this check would broadcast a second time. So I skip it in that case. Tests should pin down three things: a failing loader yields ERROR_LOADING, a cancelled loader leaves the status unchanged, and a cancel during expansion produces exactly one error broadcast.